Several places in the push SDK use terse or misleading local names: `myKM` for the keyguard manager, `s` for the Firebase token, `b` for a bitmap, `imageURL` for audio URLs, and a misspelled `notificaitonId`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In this service, `isKeyguardLocked` fetches the KeyguardManager into a local called `myKM`. On JELLY_BEAN and above it calls `isKeyguardLocked()`, and below that `inKeyguardRestrictedInputMode()`. Any exception is logged and the method returns false. The name tells a reader little, and the same method in LemActivity uses the same name, so I am renaming it to `keyguardManager` in both. The same pass covers the other unclear names: the `onNewToken` parameter in both messaging services, the bitmap in `bindCarouselProduct`, the audio URL array in LemAudioService, and the misspelled request-code variable in `createActivityPendingIntent`.

These are pure local and parameter renames. No method signature or intent extra key changes. The audio service still reads the "imageURL" extra, because renaming the key would break senders. `onNewToken`'s parameter name doesn't affect the override.

The catch block's misleading "handleNotificationClicked" log text also stays as is, to keep the change rename-only. A compile plus the existing tests is enough; behaviour should be identical.